The shared no-argument dispatch lambda still carries branches for kinds 6, 7, 9 and 15. Kind 6 closes a video surface session, completes a channel signal, blocks on a cleanup step and then calls onClose. Kind 7 logs "clear", applies a profile and releases a frame buffer. Kind 9 sets a click state, calls a callback and launches a coroutine. Kind 15 launches a GIF grid scroll job. These flows seem to have moved elsewhere or gone away, but their branches stay here. They make the dispatcher harder to read and keep otherwise unneeded types tied to it. The dispatcher should handle only the kinds still in use.

Right now the switch on `kind` in `invoke` holds a number of unrelated bodies. Kind 6 calls `session.close()`, completes the binding's `CompletableSignal`, runs a `SuspendDispatchLambda` with id 17 through `CoroutineRunner.runBlocking`, and then calls `controls.onClose`. Kind 7 logs "clear", calls `profile.apply(holder.value)` and then `frameBuffer.release()`. Kind 9 sets the `MutableState` to true, calls the callback, and launches a `SuspendDispatchLambda` with id 8 on the given scope. Kind 15 launches a `SuspendStateLambda` with id 1 using the grid's list state and the item-seen callback. Kind 8 and the kind 16 note stay in place, and I am not changing them.

The related sibling dispatchers are being cut back to their live ids in the same pass, so I want this one to match. I will delete the four branches as whole units and not try to fold their bodies together. They share nothing except the `first`/`second`/`third` slots, and keeping any part of them would keep the ordering comments about runBlocking and onClick alive for code that no longer runs. Before I delete them, I need to search for every place that builds a `DispatchLambda` with kind 6, 7, 9 or 15. If any such call site remains, removing its branch would quietly change that caller's behaviour, so it has to go first or be moved to another path.

The edge case is what an unmatched kind does once these cases are gone. I have to read the rest of the switch and the code after it, including how `frameValue` and `result` are used, to see whether an unknown kind falls through to a default, returns null, or throws. I would rather a stale kind fail loudly than do nothing. After the cleanup, `SuspendDispatchLambda` ids 17 and 8 and `SuspendStateLambda` id 1 may have no other users. The same goes for imports such as `VideoSurfaceSession`, `ChannelBinding`, `TextureFrameBuffer`, `ProfileHolder` and `LazyListState`. I need to check each one and trim only those that are truly unused.

A test should check that kind 8 still passes `source.media` and the state's view to a non-null callback and skips it when the callback is null. It should also pin down what happens when one of the removed kinds is invoked.